The list screens still run on our in-house ItemAdapter/AdapterItem pair. The rest of the app is standardizing on Groupie for RecyclerView lists, and the attachment upload sheet has to come along. Its public getAdapter() should hand back a Groupie adapter so callers and row items work with one adapter API across screens. The sheet should stay non-cancelable, and its view model should stay owned by the parent fragment.

Right now AttachmentUploadSheet imports adapters.AdapterItem and adapters.ItemAdapter. Its getAdapter() casts the lazily created value to ItemAdapter and returns it as ItemAdapter<AdapterItem>. The lazy comes from AttachmentUploadSheet$AdapterInitializer.INSTANCE, and the comment next to it says it supplies an ItemAdapter. The same migration is happening in the sales person, customer search, admin, add-items and expense report fragments, so this sheet should follow that pattern. I'll change getAdapter() to return GroupAdapter<GroupieViewHolder>, keeping the raw-cast style the method already uses, swap the imports for com.xwray.groupie, and fix the comment.

I'm keeping the Lazy field and the initializer rather than building the adapter eagerly. That preserves the current lifecycle: one adapter per sheet instance, created on first access. The catch is that the cast is unchecked until runtime. AdapterInitializer's invoke() must now return new GroupAdapter<>(), as AddItemsFragment's factory does, or getAdapter() will throw a ClassCastException. Anything that adds rows to this adapter probably also needs to move from AdapterItem to Groupie items, and the attachment row items still need a look. A test should open the sheet, check that getAdapter() returns a GroupAdapter, and confirm upload rows render and that onAttachmentSelected still fires.